On the question submission screen, picking a message type, message field, district/county or user type from the selection list stores the choice, but the field on the form never shows what was picked. Users cannot tell whether their selection took effect and may pick again or give up. Each of these fields should show the chosen item's name once a choice is made, and stay unchanged when nothing is chosen. The screen's code also calls helpers through short, unclear names that make it hard to maintain. It should use the project's readable equivalents, with behaviour otherwise unchanged.

Right now the selection flow starts PriraLorSelectValueActivity with a title and selectData, and the result callback reads an "index" extra. If the extra is missing or negative, it returns early. Otherwise it writes selectData[index].code into typeCode, realmCode, cityCode or userType, depending on selectType. That is all it does. Nothing sets the text of tvMessageType, tvMessageField, tvDistrictCounty or tvUserType, so the submitted data is right but the form looks untouched. That is the user-visible bug. The fix is to set each field's text to selectData[index].name in the same branch that stores the code. The index points into the same list that was sent to the picker, so name and code always belong to the same item.

I also want to replace the result mechanism. The current ActivityResultHelper.startForResult hands back an Intent. The project has a launchActivityForResult extension in app.base that hands back a result object, so I read result.data?.getIntExtra("index", -1) and fall back to -1. The early exit then becomes return@launchActivityForResult. The guard works the same way: a cancelled pick, or one with no data, leaves both the stored code and the displayed text alone. Neither version checks the result code. I keep it that way for now, because the index guard is what decides whether anything changes.

The rest of the file is a readability pass over calls with unclear names. Each has a clear counterpart, and I map them by what the call site plainly does. The one-letter click helper on views becomes setSingleClickListener. UserInfoStore becomes UserManager for the phone number. The adapter's O() and p1(...) become data and setList. KeyboardUtils.k becomes hideSoftInput in finish(). The p1_2.b(...) dimension calls become SizeUtils.dp2px for the grid spacing and for the location dialog width, which is still the screen width minus 40dp, now read through DisplayUtils. The location permission chain becomes RxPermissions(...).request(...).observeOn(AndroidSchedulers.mainThread()).subscribe. The main-thread observation matters because the callback dismisses the progress dialog and may start requestLocation(). The imports change to match.

I considered leaving the unclear calls alone and fixing only the display bug. But the picker callback already moves to the new launcher, and the neighbouring fragments are being moved to the same readable APIs. Doing the whole screen at once avoids a file that mixes both styles. Meaning must not change. A video upload still takes only data[0].usefulPath. Image upload still skips empty paths. attachListChanged still treats a single remaining item as only the trailing blank LocalMedia.

One thing still needs a look. resetForm should probably clear the four picker fields' text along with their codes, now that the fields actually show something. Otherwise a refill would leave stale labels next to cleared codes. I also need to confirm that launchActivityForResult is usable from BaseTitleActivity. It should be registered early enough that calling it from a click handler is fine.

For tests, I would pin down the following. Choosing item N for each selectType sets both the matching code and the matching TextView to selectData[N]'s code and name. Returning with no data, or with index -1, leaves code and text unchanged. The location permission callback runs on the main thread and dismisses the progress dialog whether or not permission is granted. Attachment upload still sends the first item for video and skips empty paths for images.